The business-men inquiry screen is out of step with the session manager and response models it relies on, which have been reworked and are already used that way by the other bill screens. It still asks the session for a "user name", reads a "result" field from the add-to-favourites reply and an "error message" from bill details, and checks failures against an unclearly named error class. It should send the agent identifier, read the status and message fields the models now expose, and treat server errors as a recognisable error type. This keeps inquiry, favourites and payment behaving as before.

Right now the activity gets `secretKey` from `sessionManager.getSecretKey()` and `userName` from `sessionManager.getUserName()`. The add-to-favourites callback reads `response.body().getResult()` and compares it with "Saved", "tookeen not found" and "user not found". The bill inquiry reads `billDetails.getStatus()` together with `getErrorMessage()`. Both `onFailure` handlers check `SocketTimeoutException` first, then `t instanceof r`, where `r` is imported from `c.a.b`, an unclear name, before falling back to the generic try-again toast.

The screens alongside this one, such as the beIN, EvriZa and pay screens, now take the identifier from `getAgentId()`, read `getStatus()` on `InquiryResponse`, and test against Volley's `ServerError`. This screen needs the same treatment. I could add old-name aliases in `SessionManager` and the models so this file compiles unchanged. I would rather not, because that leaves two names for the same value. So I switch `userName` to `getAgentId()`, read the favourites reply through `getStatus()`, take the bill message from `getMessage()`, and import `com.android.volley.ServerError` in place of `r` in both failure handlers. The branch order and the toast strings stay as they are.

The string checks are exact, so the status field has to carry the same values the old result field did: "Saved" and the two token/user-not-found texts. Otherwise users get sent to the wrong branch. Whether Retrofit ever hands a Volley `ServerError` to `onFailure` is worth a look. If it never does, the err_try toast is unreachable, though the net behaviour is the same as today's check. The Volley dependency also has to be on the classpath. `BusinessMenPay` has to read the renamed bill-details getters so that the "BillDetails" extra is still understood on the payment side.

A test should check three things. A status of "Saved" shows the addFav toast. The token/user-not-found replies route to login. A bill status of exactly "Success" opens the pay screen with the "BillDetails", "Code", "serviceID" and "serviceName" extras, while other statuses surface the message. It should also check that outgoing requests carry the agent id and secret key, and that a timeout still maps to notConnect.